There is no test showing that the glance sheet's day-of-week style keeps its time correct when the device's time zone changes. After a zone change, the home screen's time must show the new zone's local time rather than a stale one. That clock is the first thing users read, and without a test a regression here would go unnoticed.

The home screen's day-of-week style shows the time in the time_text view. The time-zone monitor probably picks up ACTION_TIMEZONE_CHANGED broadcasts, but nothing in this test class checks that the displayed time actually tracks the new zone. I want a test that builds the home with the first DayOfWeekStyles value, sends the zone-change broadcast with a "time-zone" extra, idles the main looper and reads the view. I'll use Asia/Kathmandu because its +5:45 offset is unlikely to match the test machine's own zone even in the minutes digits, so a stale time can't pass by accident.

The minute can roll over between the broadcast and the read, so I'll accept the current time or the time one minute earlier in that zone. The hour format depends on HomeWidgetController.showAmPm(). In 12-hour mode, hour 0 and hour 12 both show as 12. I'll only check that the text contains "H:MM" and ignore any AM/PM suffix or other text around it. The failure message should include both the shown text and the expected time.